The shared test driver for the app's Robolectric UI tests cannot handle several Compose screens. It cannot press a key whose label is exactly some text, such as a calculator digit "4", when other elements also contain that text. It does not reliably see a Compose NavHost's new screen after navigation. It cannot open a drop-down menu and pick an option. The new inventories and requests tests need all three.

AppDriver already gathers Compose semantics nodes through `nodes(activity)` and reads their text with `nodeText`. Its existing click helpers probably match on substrings. For a calculator key "4", that can hit "14", "40" or a total instead, so I want a helper that matches the trimmed text exactly, on the clickable node itself or on one of its direct children. It takes the last match, so the innermost or topmost element wins. The second problem is a NavHost changing route while its window keeps the same size. Compose lays that change out during drawing, and Robolectric's legacy graphics mode never draws, so the texts of the new route never show up. Calling `measureAndLayoutForTest` on every `ViewRootForTest` under the activity, then idling, forces that layout pass. The tests' `at`, `see` and `enter` can call this inside their wait loops.

Drop-down menus are harder. A shown Compose pop-up polls its position on every frame, so plain idling may never settle. For the opener and then the option, I invoke the OnClick of the last clickable node containing the text, ignoring case. Then I run the looper a fixed 400 tasks, not until idle, and force layout again so the pop-up's items appear as nodes. Tests should check that a chosen option actually sticks, that exact matching leaves similarly labelled keys alone, and that screens reached through the NavHost show their texts.